The input handling in GameView is hard to follow because its variables have meaningless or misleading names. The local `j` holds the keys newly pressed this frame, and the field `lastKeyCode` actually stores that whole pressed-key mask rather than a single key code. Anyone working on the double-tap or cheat-digit logic has to decode this first. The names should say what the values mean, and behaviour must stay exactly the same.

In updateInput, `j` is computed as keyState with the previous frame's bits masked out, so it is the set of keys that went down this frame. That value feeds Blade.pressedKeys, the digit check against 0x3FF000, and the double-tap test. The field `lastKeyCode` is compared against `j`, assigned from `j`, and later compared against Blade.keyState. So it is a bitmask of the keys pressed on the last non-double-tap press, not a key code. The name invites someone to compare it with a getKeyCode-style value, which would be wrong.

I'll rename `j` to `pressed` and `lastKeyCode` to `lastPressed`, so the two read as the same kind of thing. This is a pure rename. Every comparison, every mask (0x3FF000, 0x1000000) and the 300 ms window stay as they are. The double-tap branch still leaves `lastPressed` alone when a double tap fires, and the held-key check still needs keyState to equal `lastPressed` exactly. I'm not changing the semantics of the field, only describing them, so a name like `lastKeyMask` would also fit. `lastPressed` mirrors the local name and keeps the pairing obvious.

`lastKeyCode` is package-visible, so I need to search the project for any other reader of it before renaming. Blade's loading-bar code has the same problem with `i`, which is reused for both bar width and percentage. I'm giving that a descriptive name in the same pass. No behavioural test should change. A quick check that a double tap within 300 ms still sets 0x1000000 and a held digit is reported once is enough.